The master method provider cannot answer questions about a system's temporary partitions or its workload groups. A client cannot list the temporary partitions with their IDs and user-defined names. It cannot ask how many there are, and it cannot clear them all in one call. It also cannot find out which partitions belong to which workload group (cluster), whether for a chosen set of group IDs or for every group. These are the same kinds of per-system queries the provider already answers for other resources. Clients need them to manage temporary partitions and to show workload-group membership.

The provider is a set of methods that all take the same shape: the object path, the system's OmCecMgr, and in/out parameter vectors. Each one reads positional inputs with in(inParams, n) and returns its result through out(outParams, name, value). It ends with helpers such as unsigned. Nothing in it covers temporary partitions or cluster membership. So I am adding new methods in the same form, placed before the private helpers, and I am not touching the existing ones.

For temporary partitions, I treat cecMgr.getCmdHelper().getTemporaryLparIds() as the single source of the ID list, and the three new methods build on it. The listing method wraps each ID in a PILPARDataBean. Each bean gets LparID and UserDefinedName, and the name comes from getLparUserDefName. The count method returns the array length as an Integer under "count". For clearing, I don't want a new code path. A deleted partition is one whose slot definition state is 0, so I call setLparSlotDefinitionState with an UnsignedInt8 of 0 for each ID and report how many were cleared. This probably reuses whatever the existing delete logic already relies on, but I still need to check that setLparSlotDefinitionState is the right entry point on OmCecMgr and that a zero state is enough to undefine the slot. If there are no temporary partitions, I expect an empty array and a count of 0. I'm assuming the helper returns an empty array rather than null, and that needs confirming.

For workload groups, the input is a Vector of group IDs held as strings. I walk cecMgr.getLparMgrHash(), copied into a TreeMap so the partition order is stable and the name lists come out deterministic. For each OmLparMgr I read getClusterGroup(). I skip it when the group is null or equals PIClusterModifier.NO_CLUSTER. Otherwise I keep it when the wanted vector is null or empty, or when it contains the group's string form. The matching partitions collect into a PIWlmClusterPropertyBean, keyed by group ID, with each value a Vector of user-defined names. Using a property bean keeps the result in the same format clients already consume. The only cost of building the map myself is the lazy creation of each name vector. Because I compare by String.valueOf(group), a caller who passes numbers instead of strings will get no matches. That is worth noting in the javadoc. The method declares RException as well, since the OmLparMgr accessors may throw it.

Elsewhere, these methods probably need to be registered wherever the provider dispatches method names. The matching client-side calls and the output parameter names "lparDataBeans", "count" and "clusterBean" also have to line up with what callers read.

Tests should pin down the following. The listing returns one bean per temporary ID with the right name. The count equals the list length. Clearing sets state 0 on exactly those IDs and reports their number. Cluster grouping excludes NO_CLUSTER and null groups, filters correctly by the requested IDs, and treats an empty or null filter as every group.